The "本周" (this week) and "本月" (this month) time filters cut off part of the period. This week currently ends at 00:00 on Sunday, so almost all of Sunday is left out. This month ends on the last day of the month at whatever time of day the user picks the filter, so later entries on that day are missed, and the range changes depending on when the filter is chosen. Each range should run to the final second of the period, which is Sunday 23:59:59 for the week and the last day of the month at 23:59:59 for the month.

For "本周", mSelectStartTime is Monday 00:00 in seconds, and mSelectEndTime adds 60*60*24*6. That is 00:00 on Sunday, which the code's own comment admits, so Sunday is counted only as a single instant. For "本月", objCalendarFirst is moved to 00:00 on day 1. But objCalendarLast comes from a new Calendar.getInstance() and only gets year, month and day set, so it keeps the current time of day. Taking one day (86400 s) off the first of next month then lands on the last day of the month at the current clock time. That drops the evening of the last day, and the result depends on when the user taps.

To fix the month, I build objCalendarLast as a clone of objCalendarFirst, so it starts at 00:00. Then I move it to the first of the next month and subtract one second instead of a day. The lenient December case, where MONTH+1 rolls over into January of the next year, still works the same way. Subtracting one second from a midnight boundary gives an end that is inclusive and fixed, whatever the month length. For the week I use the same idea: seven days minus one second, which is Sunday 23:59:59. That matches the inclusive, end-of-last-second style of the month. I keep the fixed 86400-second arithmetic because it is what the code already uses. On a week with a daylight-saving shift it is probably an hour off, which a Calendar add would avoid, but I am not changing that here.

The existing test that checks the week end against start + 6 * 86400 has to expect start + 7 * 86400 - 1. A month test should pin the end to exactly one second before the next month's 00:00, ideally including December, and show that it does not depend on the time of day.